The marker details screen has no way to favourite a real-scene marker or to undo that. Users want a 收藏 / 取消收藏 toggle there. The local collected state must be able to go back to uncollected so the menu shows the right label after a cancel.

Right now saveCollectionMarkerType in MapModule writes one Paper key per marker, "CollectionMarkerType" plus the id, and it always writes true. Nothing clears that key. The details screen's new menu item picks its label from getCollectionMarkerType. It calls like when a marker is not collected and unLike when it is, so after a successful unLike the stored flag has to become false. I'm adding a boolean parameter and writing it straight into the same key. That keeps the same key and format, so entries already stored as true still read correctly. Deleting the key on cancel would also work, but I'd first need to check that getCollectionMarkerType defaults to false when the key is missing. Writing false avoids relying on that.

Any other callers of saveCollectionMarkerType probably need updating to pass true. The menu gets rebuilt with supportInvalidateOptionsMenu after each change. A test should open the details screen and check that the item reads 收藏. It should then collect the marker and see 取消收藏, cancel, and see 收藏 again.